DialogMessageHandler no longer compiles. BaseRemoteActivity is now generic over a view binding type, and Analytics lives in a different package. The handler should build again against the current base class and analytics location, and keep its dialog and subscribe-screen behaviour unchanged.

DialogMessageHandler is a Handler.Callback that keeps a reference to a BaseRemoteActivity and an int kind, and it branches on kind inside handleMessage. Message 10 closes the progress dialog and shows the error. It declares the target as a raw BaseRemoteActivity and imports Analytics from app.events. BaseRemoteActivity is now declared as BaseRemoteActivity<B : androidx.viewbinding.ViewBinding>, so the raw reference no longer compiles. The activities and the base class now import Analytics from app.analytics, so the old import probably no longer resolves either.

The handler never touches the binding, so I type the target as BaseRemoteActivity<*>. A star projection accepts every activity, whatever its binding type, and the handler doesn't need its own type parameter. Callers keep working with no change. Then I point the import at app.analytics.Analytics. The Analytics calls in this file still need a check that they match that object's methods. Nothing in the branching changes, so a compile plus a quick run of the error-dialog path and the subscribe navigation is enough.